The generated dispatch code in BuildConfig and the R classes carries needless clutter. It has temporary locals used only once, and in BuildConfig an empty else block. This makes the files noisier to read and diff. The wanted result is tidier code that behaves exactly the same.

In BuildConfig's dispatch switch, the 1403628309 case stores instance.super$hashCode() in a local int hashCode, then boxes it into result with new Integer. The 1814730534 case does the same with a boolean equals from super$equals(args[0]), boxed with new Boolean. Each local is read exactly once, so I can pass the call straight into the constructor. Evaluation order and the boxed value stay the same. The constructor, after calling initWith on the result of access$dispatch, also has an "else {}" that does nothing, so it can go.

I keep new Integer and new Boolean rather than switching to valueOf. That would change object identity, and this is meant to be a pure tidy-up. The identical case blocks repeat in each nested class of R and need the same edit there so the files stay consistent. No test can observe a change. At most, a check that hashCode and equals dispatch still return the same boxed values would confirm it.